Several places in the native-library extraction code pass bare numbers to platform APIs. The mode passed when opening APK archives is the literal 1, and the API-level check for split APKs is a plain 21. A reader has to rely on a nearby comment to know what these mean. I'd like these spelled with the platform's named values so the intent is clear at the call site. Behaviour must not change.

In ApkLibExtractor the ZipFile is opened with mode 1 in two places. The first is the retry loop, which tries up to five times before skipping the APK. The second is the later loop over apkPaths, which moves on to the next path when the open throws an IOException. The first site carries a comment explaining that 1 means ZipFile.OPEN_READ. The second has nothing, so it is the more confusing of the two. The split-APK branch also checks Build.VERSION.SDK_INT >= 21, and only the nearby comment about API 21 says what that number means. I'll use ZipFile.OPEN_READ and Build.VERSION_CODES.LOLLIPOP, because these constants have exactly the values the literals held. The comparison operators stay as they are, so nothing changes at run time. With the constant in place, the first comment only needs to say that the APK is skipped after five failed opens. The other comment, about splits existing from API 21, still reads correctly.

This is the same cleanup being done elsewhere, such as the GINGERBREAD_MR1 check and the shared log tag. No behaviour changes, so no new test is needed. Existing extraction from the base APK and split APKs should keep working as before.